When some destinations fail, the uploader still deletes the local gzip once every upload attempt has finished, so that data is lost. The gzip should be kept and failure reported unless every destination succeeds. An interrupted wait should also leave the thread's interrupt status set.

The method waits on Futures.successfulAsList(futures).get(). Because successfulAsList turns a failed future into a null entry instead of throwing, the wait always completes. The code then deletes gzipFile whenever deleteAfterUpload is set, no matter how the workers did. Only an exception from the wait itself makes the method return false. So a partial failure looks like success and removes the only local copy. I'll keep successfulAsList, since it still lets every uploader run to the end. I'll check its result list instead of switching to allAsList, which would fail fast and abandon the wait. A null entry means that future failed. Boolean.FALSE probably means a worker that reported failure without throwing. In either case I log the path and return false before the delete.

The catch block logs and returns false. On InterruptedException it should also restore the interrupt flag, because swallowing it hides cancellation from callers. The sibling uploaders, including MultiUploader, FanOutUploader and both S3Uploader classes, get the same handling in their catch blocks. Tests should cover three cases. One future fails: the method returns false and the file stays. One worker returns false: same outcome. All succeed: the file is deleted. A further test should interrupt the wait and check that Thread.interrupted() is true afterwards.